OrderShopAdapter stores almost every constructor argument in fields that nothing reads: title, showLike, showDistance, fragment, imageFetcher, userId, type, and the more flag passed to setList. This dead state clutters the class and misleads readers. Only the list should be kept, and callers should not have to change.

Right now the OrderShopAdapter constructor copies title, showLike, showDistance, fragment, imageFetcher, userId and type into final fields. setList also records a more flag. From what I can tell, the adapter only uses list when it supplies its rows, so the other fields look like leftover plumbing. This is part of a wider sweep that drops unused state elsewhere too: Query fields in CardLinkFetcher, the unused getter on OrderStatusManager, and extra intent keys for ArticleActivity. I still need to grep the adapter for any reads of these fields before removing them.

I am keeping the constructor and setList signatures exactly as they are and only dropping the fields and assignments. Trimming the parameters would be cleaner, but it would force edits at every call site, and I would rather keep this change small. setList still replaces the list and calls notifyDataSetChanged. A test only needs to check that the adapter reflects the list it was given, both after construction and after setList.